In getAllPeriod, the local names are confusing. The outer list is called result and the query output is called result1. It is hard to tell which holds the returned periods. Rename them so the code reads clearly and its behaviour stays exactly the same.

Right now getAllPeriod declares List<String> result = null outside the try. Inside the transaction it builds a query with the indexName parameter, stores query.list() in result1, and copies that into result. After the session closes, it returns a new HashSet built from result. The name result1 says nothing, and result is the one that escapes the try, so a reader has to trace which is which. I'll call the outer variable periods, since that is what the method collects. The query output becomes result. The final HashSet is then built from periods.

I'm keeping the two-variable shape rather than merging them. The @SuppressWarnings("unchecked") annotation needs a local declaration to sit on, and the outer variable has to exist outside the try for the return. This is a pure rename, so behaviour is unchanged. If the query fails, periods probably stays null, just as result did before. The same renaming cleanup is going on in other classes.